The search text watcher, the click handler and the index click listener reach the search box by casting each screen's binding to its generated binding class. The company list fragment also carries a second property, viewBinding, that only mirrors its base class's binding. These casts and the duplicate accessor are noise, and they hide type errors until runtime. The listeners should read the typed binding directly, the duplicate fragment accessor should go away, and filtering, clearing and tests should behave as they do now.

In SearchTextWatcher, each branch casts target to the right screen and then casts again. Type 0 casts CompanyListNNActivity.binding to ActivityCompanyListBinding, type 1 casts SearchListNNActivity.binding to ActivitySearchListBinding, and the else branch casts ComPanyListNNFragment.viewBinding!! to FragmentComPanyListBinding. Since ComPanyListNNFragment extends BaseVMFragment<ViewModel, FragmentComPanyListBinding>, binding is probably already typed through the generic, so the second cast does nothing. The activities' binding is probably typed the same way through their base class, but I still need to check that before dropping those casts.

So I'll read editSearch straight off activity.binding and fragment.binding!!, and remove the three databinding imports that become unused. The fragment's binding stays nullable, which means I keep the !!. Outside the view lifecycle it throws exactly as before. I'm deleting viewBinding rather than keeping it as an alias, because two names for the same thing invite drift. That means every caller has to move over: ClickHandler branch 4 and the comment on it, and TabsTest. Other callers may exist, so I'll search for any remaining viewBinding uses.

Behaviour should not change. Query trimming, lowercasing, and the empty-query reset to companyList stay as they are. The type-1 branch still runs when s is null. The existing TabsTest flow, switched to page.binding!!, should keep passing. It covers filtering on "中通" down to "中通快递", clearing back to 10 items, and tapping a row to launch CompanyDetailNNActivity. Ideally the activity search paths would get similar coverage.